The book request helper class builds its Observables with a type imported from the package `j.a` and chains each request through a one-letter method `j(...)`. Neither name says what it does, and the class does not match the standard RxJava 2 `Observable` API that the other screens and helpers are moving to. Every book request method should use the ordinary RxJava 2 `Observable` and its named operators, so the class is readable and consistent with the rest of the app. Each request must keep the same shared transformer behaviour it has today.

Each public method in this class follows the same shape. It gets the API service from `ApiUtil.getInstance().getApiService()`, calls one endpoint such as `BookQueryClass`, `BookGet` or `BookQueryComments` with parameters run through `handleParams`, and passes the result to `.j(compose())`. The `Observable` it returns comes from the `j.a` import. It is unclear what `j.a.Observable` and the `j` method are. From the call shape, `j` is probably RxJava's `compose`, applying the transformer from `BaseSubscribe`. A reader cannot tell that from the code, and it ties this class to a type the rest of the app is dropping.

The fix is to import `io.reactivex.Observable` and replace every `.j(compose())` with `.compose(compose())`. I am doing it this way, and not adding a wrapper or adapter around the unclear type, because other files in the same sweep convert directly to the plain RxJava 2 API. They switch `g_2.D`, `RxObservable.intervalRange` and `g_2.o`/`g_2.p` to `Observable.intervalRange` and `Observable.create`, and the single letters `i`, `j`, `H`, `I`, `R`, `S` and `P` become `compose`, `observeOn` and `subscribe`. Using the same direct form here keeps the code base uniform, and a helper would only hide the same API behind another name.

The type change matters beyond this file. Every method's declared return type becomes `io.reactivex.Observable`, so the API service methods must return that type. `BaseSubscribe.compose()` must return a transformer for `io.reactivex.Observable`. Callers of these methods must also expect it. I think `BaseSubscribe` and the service interface are already converted or are part of the same sweep, since `AliPayUtil` and `QAChatPresenter` now call `.compose(BaseSubscribe.compose())` on an `io.reactivex.Observable`, but I still need to check them and the presenters that subscribe to book requests. I also need to look for any other file in this package that still imports `j.a`. Generic parameters stay the same, so the response beans, including `BookBean`, `BookType` and `CommentBean`, do not change.

The behaviour should be identical: the same endpoints, the same parameters, and the same transformer on every stream. The first thing to check is that the project compiles with no remaining reference to `j.a`. After that, a test should pin down that each method, for example `BookGet` with a book id or `BookQueryComments` with a page number and size, returns an Observable that calls the matching service method with the handled parameters. It should also check that the emissions pass through the `BaseSubscribe` transformer, so any threading or error mapping that `compose()` sets up still applies.